The flow tag adapter accepts a list of anything and quietly shows the string form of any item that is not an information menu, so wrong data only shows up as odd labels on screen. It should accept only information menu items and always show each item's menu name, so that a mismatched caller fails to compile rather than showing bad tags.

Right now FlowTagAdapter keeps a List<Object>, and onlyAddAll takes List<?>. In getView it checks whether each item is a HomeBean.InformationMenu and calls getInformationMenuName; otherwise it falls back to String.valueOf. The comment explains why: CityRingActivity declares FlowTagAdapter<String> but fills it with InformationMenu items, so the list cannot use T. The loose typing hides that mismatch. Since the only real content is menu items, I will type the list and the onlyAddAll parameter as HomeBean.InformationMenu and always read the menu name. I will not try to make T mean something, because that would require changing how CityRingActivity declares the adapter. T stays unused, and I will update the comment to say so.

One behaviour changes. A null item used to show as "null"; now it throws when getInformationMenuName is called on it. I need to check whether any source can put null into the list. Every caller of onlyAddAll, and any other method that touches mDataList, needs a look to confirm it passes menu lists. A test should check that each tag view shows the menu name for its position, and that onlyAddAll replaces earlier items instead of adding to them.